In the command handler of the Renamer MIDlet, the value taken from each incoming command is stored in a local variable called `type`. But the value is the command's priority, not its Command type such as BACK. Every branch then dispatches on this misleading name, so a reader is likely to assume the switch is on Command.BACK or Command.SCREEN. The local variable should be named for what it actually holds, so the dispatch logic reads correctly. Behaviour must stay exactly the same.

In `commandAction`, the first statement reads `c.getPriority()` into a local `int type`. The handler switches on `state`, and in nearly every state it then switches on `type`, with cases such as 0, 1, 2 and 98. In the file-browsing branch it also compares `type == 98` and `type == 2` directly. The screens create their commands with an explicit priority argument, for example one built with `Command.BACK, 3`, and the code uses that priority as an action identifier. The real Command type is never consulted here.

The problem is purely one of naming. `Command` has its own `getCommandType()` and constants like BACK and OK. A local called `type` therefore suggests those constants are being matched. Someone extending a screen could reasonably set a command's type and wonder why nothing happens, or misread case 2 as Command.BACK (whose value happens to be 2). Renaming the local to `priority` makes it clear that actions are keyed by the priority number given at construction time.

One alternative would be to switch to `getCommandType()`, or to introduce named constants for the action codes. But that changes behaviour, or at least widens the edit across every place that builds commands, and the priorities here are deliberately overloaded as identifiers. A plain rename keeps the dispatch byte-for-byte identical in meaning and touches only this method.

Every use of the old local must change together. That covers the switch in states 3, 6, 7, 5, 4 and 1, the switch in the file-browsing branch, and the two equality checks against 98 and 2. I should confirm that no other local or field named `priority` already exists in scope, so the rename does not shadow anything. No test is strictly needed. If one exists, it would simply check that each command in each state still triggers the same action, including the fall-through from case 2 and case 98 where 98 sets `state = 2` and breaks.